The search screen refers to its layout, list divider drawable, dialog theme and the strings of the clear-history dialog by raw numeric resource IDs. These numbers can't be read, and they silently point at the wrong resource or crash whenever the resources are regenerated. The screen should refer to its resources by their generated names so it stays correct across builds.

SearchActivity passes literal integers in several places. setContentView gets one in onCreate. The DividerItemDecoration's getDrawable call gets one. In confirmClearHistory, the AlertDialog.Builder theme, setTitle and setMessage each get one. These values are only valid for one particular build of the R class. Any added or removed resource can shift them, and the screen would then inflate the wrong layout or show the wrong text, with no compile error. So I'll replace each literal with its R reference: R.layout.activity_search, R.drawable.inset_recyclerview_divider, R.style.CategoryDialogTheme, R.string.clear_search_history_title and R.string.clear_search_history_message.

I need to check that every named resource actually exists in the project and matches what the number pointed to. If one is missing, it has to be created, not left as a number. The same dialog-theme literal also appears in JdSearchResultActivity and SearchResultActivity, along with a layout and string arrays in JdSearchResultActivity, so I'll convert those at the same time for consistency. A quick instrumented or manual check should confirm that the search screen inflates correctly, that the divider renders, and that the clear-history dialog shows the intended title and message.